OrderActivity sets its empty-state message with a raw numeric resource ID instead of a named string resource. That ID silently points at the wrong text, or fails, whenever resources are regenerated. The message should be referenced by name so it stays correct and readable.

When the order list is empty, OrderActivity calls emptyText.setText(2131034541). That number is a generated resource ID. It has no meaning to a reader, and it breaks without any warning once R is regenerated and the IDs move. The intended message is the "no pay method" string, so I'll reference it as R.string.no_pay_method. The file already uses R.id.empty, but I'm also adding an explicit import of com.bridefen.android.pad.R, probably because R isn't otherwise resolvable from this class's package. It still needs a check that no_pay_method exists in the strings resources. The empty/non-empty visibility logic stays as it is.

I could wrap the value in a constant, but that just moves the magic number somewhere else. The named R reference is what the rest of the project is converging on: AccountBindFragment's literal drawable and string IDs are being replaced the same way, and ShareControlActivity's soft-input mode literal is being replaced with a named WindowManager constant. A test should open the activity with zero orders and assert that the empty view is visible and shows the no_pay_method text.